The injected activity base behind the launcher and developer-options screens is untyped. Its constructor takes a loosely typed binding argument, it is tied to project-local component and holder types, and its view-model factory goes through a helper whose purpose is unclear. Subclasses cannot get their view model or data binding as concrete types, so they need casts. This base should match the other activity bases, which take a view-model class and use Hilt's component manager, saved-state holder and default factory directly. Creation extras must still be stored on create and released on destroy.

Today InjectedActivity takes an argument of an unclear type, e_2, and passes it to a non-generic BaseBindingActivity. The layout id depends on ACT_SESSION_KIND: kind 1 gets one layout and any other kind gets another. The class implements GeneratedComponentHolder. In onCreate, when the application is a GeneratedComponentHolder, it gets a holder from componentManager().getOrCreateComponent(), keeps it in session, and stores defaultViewModelCreationExtras on it when needsInjection() is true. onDestroy sets that stored value back to null. The view-model factory is built by com.bumptech.glide.c.u, and I can't tell what that call is meant to do. None of this carries a view-model or binding type, so the launcher and developer-options activities have to cast.

The sibling bases, ActivityComponentBase and BasePinActivity, are moving to Hilt's own types: a KClass<VM> parameter, GeneratedComponentManager<Any>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I want this base to follow the same shape so there is one pattern rather than a local set of wrappers. The class takes two type parameters, VM : FormViewModel and B : ViewDataBinding. The superclass becomes BaseBindingActivity<VM>. The factory wraps super.getDefaultViewModelProviderFactory() through getActivityFactory. I keep B as a type parameter and add a typed accessor that casts the base binding, rather than threading B through BaseBindingActivity. That keeps the superclass change small, but the cast is unchecked, so a subclass that declares the wrong binding type fails only when the accessor is called.

The lifecycle logic should keep its meaning. Without an application that is a GeneratedComponentManager, session stays null and onDestroy does nothing. Otherwise I take savedStateHandleHolder from the component manager and call setExtras only when isInvalid is true. On destroy I call clear() so the holder stops referencing this activity's extras. I should update the onCreate comment, which still names GeneratedComponentHolder.

Other code has to follow. BaseBindingActivity must become generic over VM. ArGameLauncherActivity and DeveloperOptionsActivity need type arguments and a KClass. createComponentManager() must return Hilt's ActivityComponentManager. ContextAvailableInjector stays in use. Tests should cover these points:
- kind 1 picks the launcher layout and any other kind picks the developer layout;
- the factory wraps the default one;
- session stays null when the application is not a component manager;
- extras are set only when the holder is invalid;
- the holder is cleared on destroy;
- the typed binding accessor returns the subclass's binding.